The comment explaining how segment durations are carried over when merging consecutive HLS entries in MultiTypeHolder wraps unevenly: one line runs longer than the rest of the block. It should be rewrapped for readability, with no change to wording or behaviour.

The merge step compares the last HLS segment's URL with the new one after URL-decoding. It adds the previous segment's duration only when the raw URLs are also equal and that duration is positive. So a -1 duration never lowers the sum, and two 4,000,000 durations collapse into one entry of 8,000,000. The code is correct. The trouble is the comment above the `j2` computation: its second line crams the rule's tail and the start of the example together, so it is noticeably longer than its neighbours and probably longer than the width the rest of the block keeps to.

I only move the break so that "Example: durations of" ends the line and the numbers start the next one. Every word and figure stays the same. I leave the condition on `jVar3` and the `segment.duration += j2` update untouched. Since nothing executable changes, no new test is needed. Any existing tests of duration merging should keep passing as they are.